The Robolectric test helpers repeat one another. LotteryTest keeps its own static getString that reads strings through the application. Other tests have their own copies of login steps, dialog button lookups, visible-text collection and package installs. Each helper should live in one shared place, so tests stay short and a fix only has to be made once.

LotteryTest has a static getString(int) that calls RuntimeEnvironment.getApplication().getString(id). The only place that uses it in this file is the waitFor check that the taskThreeGo label reads R.string.completed. That lookup doesn't need the application. The tasks activity is already in hand, and an Activity can resolve its own strings. Calling tasks.getString(R.string.completed) drops the helper and the RuntimeEnvironment import, and it reads from the same resources the view under test uses. Before deleting the helper, I still need to check that no other test calls LotteryTest.getString, since it is package-visible. If one does, it should switch to its own activity or context the same way.

This is part of a wider cleanup. AccountTest's logIn moves into GameHost next to login. The dialogWith(...).findViewById(...) chains become inDialog. CartoonHost.texts reuses GameHost.visibleTexts. UpdateTest's hand-built PackageInfo installs go through TryPlayTest.install. The assertions themselves stay as they are, so the lottery test should still pass with the same expectations: the label reads completed, the first box shows 领取, and the second box stays shut.